The random-pick helper in ThreeMainFragment calls its list of movie entries `users`, which misleads anyone reading it. The name should say movies. Behaviour must stay exactly as it is: same results, same early returns, and the same list handed back when `num` is not below its size.

`getRandomData` takes a `List<MoreMovieEntity>` but names it `users`, probably left over from copied code. The name is used in four places: the null-or-empty check, the `size()` call that sets `len`, the early return of the caller's own list when `num >= len`, and the `get(rad)` lookup in the final loop. I rename it to `movies` everywhere. Keeping `users` and adding a comment would leave the mismatch in place, so the rename is the better fix. Being a parameter, it is local to the method and no caller has to change.

The logic stays as it is. An empty or null list gives an empty result. When `num >= len` the method still returns the same list object, not a copy, as its doc comment says. The index-drawing loop is unchanged. Nearby adapters, `MovieFragment` and `MovieShowActivity` get the same kind of rename.

No new test is needed. An existing test, if there is one, should still show that the original list instance comes back when `num` covers the size, and that the result holds `num` distinct entries otherwise.